Every Robolectric test that starts a StubServerProcess as a class rule also has to set ServerConfig.LOCAL_SERVER_PROPERTY to the server's url before the class runs, and clear it afterwards. This boilerplate is copied across many test classes. Tests should get pointed at the stub server just by declaring the rule.

Right now WidgetTest's companion object declares `server = StubServerProcess()` as a `@ClassRule`. It then adds a `@BeforeClass pointAtServer` that sets the system property to `server.url` and an `@AfterClass forgetServer` that clears it. ServedListsTest, CourseBoxTest, TeacherJobsTest, LoginAuthorizationTest, CastJobsTest, CourseListTest, WebJobsTest and AppStart repeat the same pair. If a class leaves out the pair, it silently talks to whatever the default server is. That is easy to get wrong.

The rule already knows its url and its own lifecycle, so the cleaner home is StubServerProcess itself. It would set the property once the server is up and clear it on teardown. Then I can delete the hooks from each test, along with the unused BeforeClass, AfterClass and ServerConfig imports. The ordering needs care. The property must be set before any test body reads it, which a class rule's `before` guarantees. It must also be cleared even if a test fails, so the clear belongs in the rule's cleanup path. The existing tests exercising login and lists against the stub are probably enough to confirm the wiring still works.